The generated Dagger component for the takeaway map fragment still implements and returns the old TakeAwayFragmentInjector interface. The injector interface is being renamed to TakeawayMapFragmentInjector, and this component has to match it, or the project will not compile and the fragment cannot be injected.

Right now DaggerTakeAwayFragmentComponent declares that it implements TakeAwayFragmentInjector, and its Builder's build() method returns that type. The class comment says it is the injector for the takeaway map fragment, and the interface is being renamed to TakeawayMapFragmentInjector so the name says the same thing. Once the interface is renamed, both places in this class still name the old type and the build breaks. I only need to change the implements clause and the return type of build(). The providers, the fields and the default-module fallback to TakeAwayPresenterModule stay as they are. I am leaving the component's own class name alone so that callers of DaggerTakeAwayFragmentComponent.builder() do not have to change.

Other code probably still refers to the old interface name: the fragment that calls inject, and wherever the built injector is stored or passed around. I still need to search for every TakeAwayFragmentInjector reference. The component interface annotated with @Component also needs a look, so its name and what it extends match this class. A test should build the component through the builder, with and without the presenter module, and check that the result is a TakeawayMapFragmentInjector that injects an AddressPresenter into the fragment.